The hourly repeating alarm fires immediately when it is scheduled instead of after the requested initial delay. The delay value ends up as a moment long in the past, so the first run is due at once. The first alarm should come roughly initialDelay after scheduling.

Right now the scheduling method calls setInexactRepeating with AlarmManager.RTC and passes initialDelay directly as the trigger time. With RTC that argument is an absolute wall-clock time in milliseconds since the epoch. A small relative delay is therefore a point in 1970, the alarm is already overdue, and it fires immediately. The existing comment even says so. The repeat interval of 3600000L is fine and stays the same. RTC also stays, so the alarm still does not wake the device.

I could switch to ELAPSED_REALTIME and add SystemClock.elapsedRealtime(). That would ignore wall-clock changes, but it changes the alarm type the rest of the code probably expects. The smaller fix is to keep RTC and pass System.currentTimeMillis() + initialDelay, and to reword the comment to match. A delay of zero still fires about now, which is reasonable. Callers that were compensating for the immediate fire still need a look. A test should check that the trigger time handed to AlarmManager is close to now plus initialDelay.